The audio class opens an asset file descriptor each time it loads music or a sound and never closes it. Repeated loading leaks file handles. Each descriptor should be released once loading is finished, on both the success and the failure path, without changing what the loaders return.

Right now, in both the music loader and the sound loader, I call assets.openFd(filename) inside a plain try and hand the AssetFileDescriptor to JRSMusic or to soundPool.load(aFD, 0). The descriptor is never closed. That includes the path where an IOException is caught, and the path where an exception escapes after openFd succeeds. I want the handle released in every case, so I'll declare it as a resource of a try-with-resources block rather than add finally blocks with null checks. The catch clauses and return values stay as they are.

The risk is closing too early. I need to check that JRSMusic takes what it needs from the descriptor during construction. Probably it does so through MediaPlayer's setDataSource, which duplicates the fd. I also need to confirm that SoundPool.load is done with the fd before it returns, even though decoding happens in the background. This approach also needs AssetFileDescriptor to be closeable at the project's minimum API level, which is worth checking. A test should load music and sounds repeatedly and show that they still play and that open file handles don't grow.